The synthesis commit request in AudioActivity serializes its payload through an unclear method named `b()` on the JSON object, and it imports JsonUtil from an odd package. Other screens use the same patterns. Callers should use the standard fastjson serialization call and the shared app JSON utility, so the code is readable and consistent.

Right now AudioActivity builds a fastjson JSONObject for the synthesis commit and passes `jsonObject.b()` as the body to `ApiClient.getInstance().postJson`. It also imports JsonUtil from `support.data.json.convert`. The name `b()` says nothing about what it does. The call sites alongside it in DelTel2ClickListener, ResetPwdActivity, DraftActivity and PartnerShareDialog also pass `b()` or similar as a JSON body or log it. The clear intent is serialization to a JSON string, which fastjson exposes as `toJSONString()`. So I use that here, and I point the JsonUtil import at `app.json.util.JsonUtil`, which the other files are moving to.

The URL, the SubmitCallback and the -1 argument stay as they are. Only the body expression changes in that call. I still need to check that `b()` produced the same string as `toJSONString()`. I also need to confirm that every JsonUtil call left in this file exists under the new package. A test should check that the posted body is the JSON string of the payload built for the task.